The offer impression tracker in the offer list view model doesn't compile. It uses OfferImpressedEvent, OfferImpressionPlace, OfferBundle and Logger with no imports, and it calls a logging method the logger doesn't offer. It needs to build again and keep reporting each offer's impression only once per key.

OfferImpressionTracker checks viewModel.impressionsReported for the offer key. If the key is missing, it marks it true, logs, and dispatches an OfferImpressedEvent through viewModel.eventSink. The file has no imports at all. The view model is being reworked around OfferBundle from app.card.content, and impression places now come from analytics.offer2 rather than the old app.events package, so the tracker has to name those types from where they now live. Logger.log is probably not part of the logging.Logger API used elsewhere in the package, and Logger.d looks like the debug call to use.

I'll add imports for analytics.events.OfferImpressedEvent, analytics.offer2.OfferImpressionPlace, app.card.content.OfferBundle and logging.Logger, and switch the call to Logger.d. I won't copy the view model's logic into the tracker. It should keep reading eventSink and impressionsReported from the view model, since the view model now exposes eventSink for this. A test should show that the same key dispatches exactly once and that a new key dispatches again.